When a board update arrives, the next turn can go to the wrong participant, for example when the player's ID matches more than one entry in the room's participant list. Malformed board data is also processed anyway. The first match alone should decide the turn, and a failed parse should stop the update.

In BoardDataUpdateTask's run, the board data is parsed inside a try block. A JSONException only prints the stack trace, and execution then carries on into the turn calculation with whatever was half-parsed. That can push partial state onward. Returning from the catch is simpler than guarding every later use.

The turn loop walks ParseX.roomParticipantsArray and compares each ID, ignoring case, against the player's "playerID". On a match it sets whoseNextTurn to i + 1 and wraps around to the first participant. The loop never stops after a match, so a later duplicate match overwrites the result. isDecided is already declared, probably for this purpose. Checking !isDecided in the condition keeps the first match and leaves the loop structure as it is. A break would also work, but it could skip whatever follows inside the loop.

Elsewhere, the task is now posted from the GL thread after turnG is read. That ordering still needs a look. A test should cover a participant list with a duplicate ID, and a malformed payload that must not advance the turn.